The result screen, the ranking screen and the graph screen are hard to read and easy to misread. Names lie about what they hold or do. The player profile is called an ad state. The Kotodama preference store is called a kami-mode store. The retry handler is named as if it exits to home. String replies from the server are called arrays. View lookups go through an extra indirection, and there is dead state and a stray object construction. I want names that match behaviour and these leftovers gone. The screens must behave exactly as they do today.

In ResultActivity, the field named adState is a PlayerProfile. It is used to bump the play count and to set isRetryFromResultActivity, and it has nothing to do with ads. The field kamiModeStore is a KotodamaPrefs whose only role here is the isKotodamaUsed flag. The private method exitToHome plays either the reverse sound or the kokaon depending on that flag, marks isRetryFromResultActivity true and then finishes. The retry button is what calls it, so the name gets the flow backwards. The results of RankInApi.request and SendScoreApi.request are named array, yet one is parsed with toIntOrNull and the other is logged directly, so they are plainly string replies. Every reader has to translate these names back into what they mean, and the comment about the retry flag even repeats the wrong method name.

I will rename by meaning: profile, kotodamaPrefs, toggleKotodama, retryRound and reply. I will update the retry-flag comment so it names retryRound, and reword the class doc so it describes the screen after one round rather than a Kotodama run. I am keeping the behaviour byte-for-byte. The sound choice, the flag write and finish() all stay in the same order. onCreate still clears isRetryFromResultActivity before anything else reads it.

View lookups currently go through ViewIds.something rather than R.id.something. The layout resources already supply those ids, so the extra layer adds nothing for a reader. I will switch every lookup in this screen to R.id, and do the same in RankingActivity for progressBar and rankingList. I still need to check that each ViewIds entry maps to the R.id of the same name, because any mismatch would quietly change which view gets touched. Whether ViewIds itself can then be deleted depends on what other code still references it, and that needs a search.

The ranking button handler constructs a PlayerProfile() and throws it away. I plan to drop that line, but first I need to read the PlayerProfile constructor. If it has side effects such as initialising storage, removing it would change behaviour; if it does not, the line is pure noise. The handler must keep setting Settings.instance.isRankingSystemEnabled to true before it starts RankingActivity, because showNameDialog there returns early when that flag is off.

In RankingActivity, the userDefault local and parameter become profile, so they match the rename in the result screen. In GraphActivity, ppPref is assigned in onCreate but never read, and a local `val intent = intent` only shadows the activity property. Both go away, along with the PlayerProfile import that is then unused. The score is still read from the "mThisScore" extra with a 0f default.

Since nothing should behave differently, the tests should pin the existing behaviour down. Pressing retry must leave isRetryFromResultActivity true and finish the activity. A fresh onCreate must reset it to false. The Kotodama button must flip isKotodamaUsed and swap both button backgrounds to the red and reverse drawables, then back to the defaults on a second press. The ranking button must still enable the ranking system and open RankingActivity. The ranking text must be replaced only for a positive integer reply. A compile check that no lookups still point at the old ids catches anything missed.